In the climbing levels (stage mode 3), the player acts like an ordinary platformer character. Gravity pulls them down, jump works, and ledges block them from the side and from below, so they cannot climb up through the level. Up and down should move the player instead, with no gravity and no jump. Ledges should hold the player only when landing from above and should never block sideways movement. Actors also need to know which 20-row band of the map, counted from the bottom, they start in.

Today the movement code in GameState treats every solid tile as a full block. The horizontal pass stops the player at any solid tile along their height. The vertical pass clamps on any solid tile in the row they are moving into, whether going up or down. That is right for normal stages, but in a climbing stage the player has to pass up through ledges and slide past them. I'll add a per-actor `oneWay` boolean rather than checking the stage mode inside the collision loop, so only the player is affected. The player init in the subclass sets it when the stage mode is 3, and that code also drops gravity and jumping and drives velY from the held keys. Vertically, a tile then counts only when dy >= 0 and posY <= row*20, meaning the player starts at or above that tile's top and lands on it. Sideways, a tile blocks only if both the top and bottom rows of the body are solid there. That means a wall, not a ledge.

buildRegistry also gains a band index in mode 3: mapHeight/20 - 1 - tileOf(posY-1)/20 goes into `slot`. This probably relies on mapHeight being in tiles and a multiple of 20, which I should confirm. The camera changes in GameScreen matter too, because initCamera now runs after the view is placed. Tests should pin down that a climbing player rises through a ledge, lands on it from above, and is not stopped by it sideways. They should also check that normal stages still block on every side.